Removing an attachment row in the compose screen can drop the wrong file. When one upload has failed or is still running, deleting a different row removes another file's attachment, or none, so the saved draft or sent mail carries the wrong files. A row deleted while its file is still uploading also comes back once the upload finishes. Separately, after pressing Back and choosing to stay on the unsaved-changes dialog, a second Back closes the screen without asking. Each row should own exactly its upload, and Back should keep asking while edits remain unsaved.

Right now `ComposeActivity` keeps two parallel lists: `accessories` for the rows the adapter shows and `attachments` for uploaded files. Row deletion removes `accessories.get(index)` and then removes `attachments` at the same index, guarded only by a size check. The lists are not in step, though. A row whose upload failed, or is still running, sits in `accessories` with nothing in `attachments`. So after one failed upload, deleting the second row removes the first uploaded file, or nothing at all. The size guard only hides the mismatch.

I don't want to try to keep the two lists in the same order. Failed rows would need placeholders, and every path that builds `attachments` would need to respect them. It is simpler to record which `Attachment` each `AccessoryBean` stands for. I'll add a map from row to attachment. I'll fill it when a draft's attachments become rows, and again in `onUploadResult` when an upload succeeds. Deleting then removes exactly that row's entry from `attachments`. A row with no entry gives `attachments.remove(null)`, which removes nothing and is harmless. The map probably relies on identity for `AccessoryBean`, and I should check whether that class overrides equals or hashCode. The same upload handler re-handles `accessory_t` even when the user deleted that row mid-upload. I'll make action 18 do its work only if `accessories` still contains `accessory_t`. That way a deleted row is not re-added and its late attachment never joins the mail.

For Back, `confirmExit` calls `hasChanged()`. That call appears to reset `initialValues` to the current fields as a side effect, but I need to confirm this. After the user picks "stay", the edits then look unchanged and the next Back just finishes. Before calling it, I'll copy `initialValues`. If changes were found, I'll restore the copy, because nothing has been saved and the edits should still count.

The tests should cover these cases. The first test picks a file that fails to upload, then uploads one that succeeds and deletes it. It then picks another file and deletes that row while it uploads, and saves. Exactly one row, the failed one, should remain, and a sent mail should have no attachments. The second test types a subject and presses Back twice, choosing the negative button each time. The dialog must show both times and the activity must not be finishing.